The legal information model and its sibling SOAP models compile against serialization types with opaque single-letter names: a base class `a_2`, an interface `g`, a property-info type `n` with fields `a`, `e` and `b`, and an object type `o` with methods `i`, `f` and `e`. Nobody can read what these do without looking elsewhere, and the models cannot build against the ordinary ksoap2 serialization library. The models should use that library's public types and member names directly. Their SOAP property order, types and parsing behaviour must stay exactly as they are today.

Today `LegalInformation` extends `f.d.e.a_2` and implements `g` and `Parcelable`. In `getPropertyInfo` it fills an `n` for five indexes, in the order id, pageId, title, validActions, language. For each index it sets `a` to the SOAP key, `e` to a Java class, and `b` to an empty string. When parsing, it casts the input to `o`. For each key it checks `association.i(key)`, then reads the value through `f(key)`, or through `e(key)` for the nested validActions. The meaning comes only from how the names are used. `a` is the name, `e` is the type, `b` is the namespace. `i` tests whether a property exists, `f` returns it as a string, and `e` returns the raw object.

That usage tells me which standard type each one is. `a_2` is `AttributeContainer`. `g` is `KvmSerializable`. `n` is `PropertyInfo`, with `name`, `type` and `namespace`. `o` is `SoapObject`, with `hasProperty`, `getPropertyAsString` and `getProperty`. I will rename each one in place and keep the same structure. I considered keeping the short names and adding comments, or putting a small adapter between the models and the library. Both would keep the models tied to types nobody can read, and would still not build against the real library. A direct one-to-one rename is the smallest change, and each line stays easy to check by eye.

Behaviour must not move. The switch keeps the same five indexes and the same keys. `LegalInformation` passes `Integer.class`, `String.class` and `Vector.class` directly, not the library constants, and I leave those literals alone. The namespace stays an empty string. Parsing still returns early on null input, and absent keys still leave their fields untouched. `Integer.valueOf` on non-numeric text for id or pageId still throws `NumberFormatException`, and I am not changing that here. validActions is still handed raw to the `ValidActions` constructor together with the same envelope.

This cannot be done in one file alone, because all the models share these types. `Confirmation` and `ExternalCoupon` get the same treatment. There the `n.INTEGER_CLASS`, `n.STRING_CLASS` and `n.BOOLEAN_CLASS` constants become the matching `PropertyInfo` constants. `LegalInformationRequest` also uses `p.NullSkip` for an unset legalKeyword, which becomes `SoapPrimitive.NullSkip`. The comment there still says `p.NullSkip`, and I should fix it while I am in that file. Its direct casts of `getProperty` results to `String` and `Integer` keep their current `ClassCastException` behaviour. Other models probably use the same names, so I should search the whole module for `f.d.e` imports. I also need to check that the build already pulls in the ksoap2 dependency, and that `ExtendedSoapSerializationEnvelope` agrees with the renamed types.

One thing needs care. The fully qualified `extends org.ksoap2.serialization.AttributeContainer` in `LegalInformation` works without an import. `ExternalCoupon` imports it instead. Either form is fine, but I need to be sure no leftover short name like `g` or `n` still resolves to something else in the same package.

Tests should pin down the contract, not the rename. For each index from 0 to 4, `getPropertyInfo` should give the expected name and type and an empty namespace. Parsing a `SoapObject` with all five properties should fill every field, and a nested validActions node should reach `ValidActions`. A `SoapObject` missing some keys should leave those fields unset. A non-numeric id should still throw `NumberFormatException`. The `Parcelable` round trip should come back unchanged. For the request class, an unset legalKeyword should still serialize as `NullSkip`.